The home owner fragment is hard to follow. The flag that decides whether the hotline prompt or the county list opens is called `boo`. `prompt` takes its first argument as `city`, but it really receives the county name from preferences, and a comment is needed just to warn about that. There is also dead code: an unused `city` read from preferences and an unused `height_3` in both popup builders. I want this cleaned up so the names say what the values mean. Behaviour must stay exactly the same. The same tidy-up is happening in other screens of the app.

Right now the hotline request handler clears `listPhoneData` and resets the flag `boo` to 1. If the code is "00000", it adds the returned entries and walks them, comparing each `getCountyName()` with the `county` stored in the "location" preferences. On a match it sets `boo` to 2 and calls `prompt(county, mobile)`. After the loop, if `boo` is still 1, it opens `selectCounty()`. `onResume` also resets `boo` to 1, so each return to the fragment runs the match again. The logic works, but the name `boo` says nothing. The Chinese comment explains that 1 is the default, 2 means dialling the hotline, and anything else means the county page, so the value really picks which popup shows. I'll rename it `popupType` everywhere: the field, the reset in the response handler, the assignment on a match, the `== 1` check, `onResume`, and the comments that mention it.

The `prompt` signature is the second confusing spot. Its first parameter is named `city`, yet the only caller passes `county`, and the comment above `setText` exists purely to say the argument is a county, not a city. Renaming the parameter to `county` makes that comment pointless, so I'll drop it. The prompt text itself, "您要委托的房源所在地是…么?", stays the same, with the same value going into it.

There are two pieces of dead code. In the click handler, `city` is read from the "location" preferences but never used, because the `cityName` sent to the request comes from the `city_homeFragment` TextView. Dropping that read also frees the name and avoids confusion with the new `county` parameter. In both `prompt` and `selectCounty`, `height_3` is computed as `height / 3` and never used, since the PopupWindow is built with the full `height`. Both can go. I'll also shorten `android.widget.PopupWindow.OnDismissListener` to `PopupWindow.OnDismissListener`. `PopupWindow` is already used unqualified in the same methods, so the import is there and this changes nothing.

I thought about turning `popupType` into an enum or named constants, since it is really a two-state choice. A plain boolean would fit too. I'm keeping it an int with values 1 and 2 so the existing comment and the checks stay correct without touching the control flow. The point of this pass is naming, and a type change would be a separate decision. I'm also not fixing anything about the loop: if several entries match, `prompt` still opens once per match, and an empty data list still opens an empty county list, as the existing comment says.

Nothing outside this class should refer to `boo`, since it is private, and `prompt` is public but its parameter name isn't part of any call. I'll still search the project for other callers of `prompt` to confirm the argument they pass is a county. The other screens in this sweep get the same kind of local renames, such as `aDouble` becoming `remainingValue`, `s` becoming `md5Pwd`, and `publicUtils` becoming `bean`, plus raw-type and inlining cleanups. None of those change behaviour.

This is a pure rename and cleanup, so tests should pin down that behaviour holds. With a stored county that matches a returned entry, the prompt opens with that entry's mobile number and the county list does not. With no match, or an empty data list, the county list opens. After `onResume`, a later miss still opens the list even if an earlier request matched. The prompt text should show the stored county name.